The Google AdX adapter never actually requests ads. In all three load paths, two interstitial and one banner, it builds an ad request but drops it, so no ad ever loads and no fill arrives. Interstitials and banners served through AdX should load and show again.

In each of the three load methods, the code creates the interstitialAd or adView, attaches its listener, and gets an AdRequest.Builder from getDefaultAdRequestBuilder(currentItem). Then it calls builder.build() and throws the result away. The request never reaches the SDK, so the listener callbacks never fire, and the adapter probably stays stuck waiting for a result that never comes.

The fix is to pass the built request to loadAd on the object each path just set up: interstitialAd in the two interstitial paths and adView in the banner path. I'm keeping the existing builder helper, so targeting from currentItem stays the same. I still need to check that the listeners are attached before loadAd runs, and whether the adapter expects its own timeout when nothing comes back. A test should confirm that each path calls loadAd exactly once, on the correct object, with the request from the builder.